The custom view's showView decides whether to open the camera or build the settings panel by comparing the component id to the bare literals 1 and 2. Nothing connects these numbers to what they mean, so the code is hard to read and can silently drift from the ids used elsewhere. The branches should refer to named component ids.

At present, ADDCustomView.showView compares cView.GetComponentId() against the literal 1 to launch ADDCamera through an Intent, and against the literal 2 to build a new ADDPanel filled with settings. The literals only carry meaning by convention. I plan to use Constants.COMPONENT.CAMERA and Constants.COMPONENT.SETTINGS from renvolia.mobile.framework instead. This means adding an import of renvolia.mobile.framework.Constants. Whether those two names already exist with the values 1 and 2 still needs a check. If they don't, they have to be defined with exactly those values so that nothing changes at runtime. I prefer a shared framework constant over private constants in this class because the framework side that sets the id should use the same names.

Nothing else in the branches changes: the camera intent, the clearing of _id, and the panel construction stay the same. Component ids that match neither branch get the same treatment as before. A test should confirm that an id equal to CAMERA still starts ADDCamera and that an id equal to SETTINGS still builds the panel.